In AppNeicunActivity, the field that holds the FullScreenAdvert instance is named statsReporter. That name suggests analytics, not a full-screen advert, so anyone reading onCreate, onDestroy or the native-ad load callback is misled about what the object does. The field should carry a name that matches its type, the same way the other activities that hold a FullScreenAdvert are being cleaned up.

Right now AppNeicunActivity builds a FullScreenAdvert at the end of onCreate with the tag "AppNeicunActivity". It calls showWithDelay on it from the native-ad success path, right after showNativeAd, and calls destroy on it at the top of onDestroy. The field is called statsReporter, which wrongly implies it reports statistics. The other activities with the same kind of field (ListMusicActivity, SearchActivity, VideoRingWallpaperTabActivity, Activity_CategoryItem_Theme) are all moving to the name fullScreenAdvert. I'll use that name here too, so a search for the field finds every activity and none stays inconsistent.

This is a pure rename. The declaration and its three uses change, and behaviour stays the same. The FullScreenAdvert is still created last in onCreate, shown only from that callback, and destroyed before nativeAd in onDestroy. onDestroy still calls destroy outside any try, so if onCreate returns early that call could still fail; fixing that is out of scope. The field is private, so nothing outside the class should reference it, but it's worth a project search to be sure. The main check is that the class compiles with no statsReporter reference left.